Reconnect scheduling runs through more than one entry point. The reconnect manager and the network-change receiver each trigger reconnects in their own way. I want every delayed reconnect to go through one core socket manager call. I also want event subscribers to use the standard greenrobot EventBus instead of the assorted in-house bus singletons.

In ReconnectManager, the retry path picks a random delay of 1000 to 10000 ms so that many clients don't reconnect at the same moment. It then passes that delay to CoreSocketManager's reconnectToServer. The network-change receiver uses a separate pair, ConnectionState and ConnectionManager, to check the connection and reconnect. I'm moving both callers onto a single CoreSocketManager method whose name says the reconnect is delayed. The receiver will call it with 0 and will check isConnected on CoreSocketManager. That gives one owner for connection state. I'm keeping the random spread unchanged, because it is the whole point of the delay.

The same sweep brings in org.greenrobot.eventbus EventBus and Subscribe and replaces getInstance() with getDefault(). This also applies to the EventBus2 used in MyselfFragment. The other callers of reconnectToServer still need a look. A test should check that the manager's delay stays between 1000 and 10000 ms. It should also check that the receiver triggers a reconnect only when not connected.